Opening live TV should start the current channel playing and show what is on now and what comes next. Today the presenter loads a channel through a single repository call that skips the live/info and live/epg requests. As a result there is no play address and no schedule for the current package, so nothing plays and now/next stay empty.

Today loadEpg hands the response and channel id to repository.skipUpdate with a ChannelCallbacks.Callback2. That callback receives an untyped Object and routes errors through its own onError. What the view needs is the channel's play address plus its programme list, and those come from two separate endpoints, live/info and live/epg. Both take the current package as the goods id, which is TVApplication.getCurrentPageIndex(). I will fetch both through ChannelApi and zip them into one EpgBean. The existing onNext path then receives a single typed object and keeps its isActive guard.

Zipping means either failure reaches handleError. The subscriber's own handleError shares that name, so it must call LivePresenter.this.handleError explicitly. EpgBean needs a constructor that takes both answers. It has to pick the type from whether the address is a URL, and tolerate a null info or a null epg list.

The player probably also has to begin playback once it has the URL. A test should check that the stream address is requested and that now/next match the stub schedule.